The marks a Person leaves on the ground (feathers and eggs from the poultry, and the carcasses of a rabbit, a boar and a turkey killed on open ground) are each registered as their own unnamed, colourless tile. The tile info panel names these marks under other tile ids, so the ground shows marks that do not match what the panel reports. Each mark should use the tile the panel names for it, and fences must never count as open grass.

Right now GRAZED_GRASS, BARE_EARTH, BLOOD_SMALL, BLOOD and BLOOD_LARGE each come from a fresh addTile call with the same arguments and a null colour. Each call adds another entry to the tile table. As far as I can tell, TileInfoPanel describes these marks under the ids of fenceTile, gateTile, signPost, lanternTile and barrelTile, so what gets drawn and what gets reported come apart. I could instead give the five new tiles names and colours of their own. That would mean a second set of labels to keep in step with the panel, so I'd rather point each constant at the tile the panel already names. The oddity that a boar is shown as FOX and a turkey as BOAR is worth a comment beside the assignments so nobody "fixes" it.

The catch is isGrass. It currently treats GRAZED_GRASS as grass next to -1. Once GRAZED_GRASS is the same value as fenceTile, that check would let animals walk and graze through fences, so isGrass has to go back to -1 alone. Other places that compare against these constants probably need a look too, since they will now match real fences, gates and barrels. A test should pin down that isGrass(-1) is true, that isGrass(fenceTile) is false, that each constant equals its intended tile, and that the tile table no longer grows by five entries.